The Bluetooth preferences test drives the pairing row in an unrealistic way. It calls performClick straight on the view, forces a 1080×1920 measure and layout by hand, and only waits for the adapter to report four items. Because of that, it can pass even when a real user could not see or tap the row. The test should run on a fixed, phone-sized screen with the theme applied before the activity starts. It should wait until the row is actually laid out, and then tap it the way a finger would.

Right now the test builds an AppCompatActivity with create/start/resume and only calls setTheme afterwards, so the theme is set too late to affect inflation. It then waits for the adapter's item count to reach 4 and calls measure and layout on the RecyclerView at 1080 by 1920. Those numbers have nothing to do with the device configuration, so the layout the test checks is one it made itself. Finally, performClick on the row's itemView fires the listener without going through touch dispatch. The row could be covered, off screen or not enabled for touches and the test would still pass.

My plan is to pin the configuration with @Config(qualifiers = "en-w360dp-h640dp"), which is the same qualifier the other settings tests are moving to. I'll apply the theme inside the builder's also block before setup(), so inflation uses AppTheme. I'll drop the manual measure and layout and instead wait until findViewHolderForAdapterPosition(3) returns something. That only happens once the framework has laid out and bound the fourth row on the real window.

For the clicks I'll use the shared touch helper from app, passing the activity and the row. It is probably the same helper the other tests now import, and it sends real touch events at the view's position on screen. The assertion on "Enable pairing" stays as it is. The two-tap sequence also stays: the first tap disconnects the connected device and must not make the speaker discoverable, then after the existing 600 ms pause the second tap must leave the speaker both discoverable and pairable. One edge case is that at 640dp height the fourth row has to fit on screen without scrolling. The wait for the view holder will time out if it doesn't, which is the right way for the test to fail.